In page mode, the widgets dashboard ignores data-stream responses entirely. Only tile mode replaces the streams at slot 0 and refreshes, and group mode adds them at slot 1, so widgets on a paged dashboard never show live data. Separately, once a widget the screen was waiting on comes back from the server, the screen should stop treating it as still pending.

In the response handler, data streams are applied only when the reply's product id is in productIds. After that check, TILE calls setStreams(dataStreams, 0) followed by refreshDataStreams(), GROUP adds the streams at slot 1 and refreshes only when addDataStreams reports a change, and any other mode drops them. PAGE uses the same single-slot layout as TILE, so the fix is to let PAGE share the TILE branch rather than write a separate branch. Reusing the GROUP path would be wrong because it writes to slot 1. The comment above the branch has to change as well, since it currently says no other mode applies streams.

In the widget-response branch, the code adds or updates addedWidget and never touches pendingWidgetId. I clear it to -1 only when the returned widget's id matches it, so a response for some other widget leaves a genuine pending id in place. I still need to check where pendingWidgetId is set and read to confirm that -1 means nothing is pending. Tests should cover three things: PAGE mode replaces slot 0 and refreshes, a product id outside productIds is still ignored, and pendingWidgetId resets only when the ids match.